The radio player screen misbehaves in several small ways. While I drag the progress bar, the periodic refresh keeps overwriting the time and position, so the thumb jumps away from my finger. On a live stream, swiping left across the screen can produce a negative time of day. Sharing crashes when nothing is currently playing. The cover rotation also starts whenever a cover image finishes loading, even when playback is paused. I want dragging to stay steady, swipe-seek to stay within the day, sharing to be harmless when nothing is playing, and the cover to stay still while paused.

The fragment's seek bar listener records startProgress in onStartTrackingTouch and acts on the release in onStopTrackingTouch. Meanwhile the periodic update path that loads the cover also calls setNowTime() every time it runs. That call probably rewrites the time text and the bar position, so it fights with the user's drag. I'll add a boolean field that is true between start and stop tracking, and skip setNowTime() while it is set. I prefer this to unregistering or pausing the updater, because the cover and other state can keep refreshing. Once the drag ends, the flag clears and the next tick resyncs the display.

In the swipe gesture for a live stream that isn't in playback, newProgress is nowTime plus offset divided by MyApplication.width times (24*3600-1). The existing code clamps only the upper end, at 24*3600-1. A leftward swipe gives a negative offset, and a large enough one pushes the result below zero. That value then goes to showchangelayout.setProgress and probably to the seek as well. I'll add a lower clamp to 0 and update the comment, which currently says only the upper end is clamped.

onShare checks only playService for null and then dereferences getNowPlay().href. If no item is current, that throws. I'll extend the guard so the share dialog isn't built when getNowPlay() returns null. Showing a toast instead would be friendlier, but for now silently doing nothing is enough. In the image load callback, startAnim() runs unconditionally, so a cover that arrives while paused starts the spin. I'll gate it on playService being non-null and not isPause. The later activity check that guards the blur stays as it is.

Tests should cover these cases. A drag that is held across an update tick should keep the bar where the finger is. A large left swipe on live should land at 00:00:00, and a large right swipe should still cap at 23:59:59. Calling onShare with no current item should not crash. A cover that loads while paused should not animate.